The view-binding classes call lookup helpers with one-letter names such as `Utils.a`, `Utils.b` and `Utils.c`. A reader cannot tell whether a lookup is required or optional, or whether it casts the view. This matters most where one letter covers two different behaviours depending on its arguments.

The binding code for the overview credit view should say plainly, at each call, that its credit fields (standard, initial, bonus and extra credit, plus the extra credit title) are optional typed lookups. The other binding classes need the same treatment. Runtime behaviour must not change.

Today `OverviewDphCreditView_ViewBinding` fills its nine TextView fields through `Utils.a(source, id, description, TextView.class)`. In other bindings, `Utils.a` with three arguments is the required untyped lookup, and `Utils.b` is the required typed lookup. So the same name `a` means "optional and cast" with a class argument but "required" without one. That overload is the real hazard: anyone reading or editing these classes has to count arguments to know whether a missing view fails binding or leaves the field null.

I'll rename by meaning, not by letter. Here every four-argument `a` call becomes `findOptionalViewAsType`. Elsewhere `b` becomes `findRequiredViewAsType`, three-argument `a` becomes `findRequiredView`, and `c` becomes `castView`. A blind rename of `a` to a single new name would be wrong for either its three-argument or its four-argument call sites. The credit view keeps optional semantics on purpose: its layouts probably don't always contain every credit row, and turning these into required lookups would probably make binding fail on those layouts. The ids, description strings and target fields stay exactly as they are.

The helper class itself needs a look, to confirm that each descriptive method exists with the matching signature and behaviour. `findRequiredView` is already called in the version-unsupported dialog binding, so at least that one does. If the others are missing, they must be added there or renamed in place, with identical behaviour. All other bindings calling the letter names must move too. I'll search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls, checking the argument count of each before choosing its replacement.

A test should inflate the credit view with a layout that omits some credit ids and check that binding still succeeds and those fields are null. It should also check that, with a full layout, every field is bound as a TextView. A companion check on a required binding should confirm that a missing id still fails binding, so the semantics split is pinned down on both sides.